In the controller list screen, the method that sends AC13 test data to a controller names its data argument `bs`. The name says nothing about what the bytes are. The parameter should have a descriptive name, with its Javadoc matching, so the method reads clearly. Its behaviour must not change.

`sendTestUDP(int index, byte[] bs)` does the following: shows the progress dialog, takes the `Control` at `index` from `list`, and wraps `bs` through `SocketCommand.getAC13(con, bs)`. It then sends the result with `UDP.Call` on port 18899 under `CMD_AC13`. The parameter is the test data that goes inside the AC13 frame. The short name `bs` hides that, and the Javadoc `@param bs` only describes it as the data to send. I'm renaming it to `payload`, which describes what it is and sets it apart from `msg`, the wrapped frame that actually goes out. This sits alongside other naming cleanup, such as `setmData` becoming `setData` elsewhere.

The parameter is private to the method, so no callers need to change. Only the signature, the Javadoc tag and the single use in `getAC13` are affected. Nothing else should change: not the dialog handling, the port, the command constant, or the callback. A test isn't really needed. A compile and a quick manual AC13 send are enough to confirm the bytes still reach `getAC13` unchanged.